When scrolling the colour statistics list, recycled rows keep the swatch colour of whatever position they were first created for. Only the name, number and level text update. Each row's swatch should always match its own position, so the colour legend stays correct after scrolling.

In ColorStatAdapter.getView, the swatch colour is set on holder.colorView's GradientDrawable only inside the convertView == null branch, using colorFor(position) for the position the row was inflated for. When the list hands back a recycled view, the holder is pulled from the tag and only nameText, numText and levelText are rebound. The swatch keeps its old colour, so after scrolling, colours no longer line up with their items. The fix is to move the setColor call out of the inflation branch and put it after the holder is fetched, so it runs on every bind alongside the texts. I could cache a colour per holder and skip unchanged ones, but setting a drawable colour is cheap, so rebinding unconditionally is simpler.

One caveat: if the layout's background drawables share constant state, mutating one might affect others. That probably needs a check with mutate(). KnowledgeAdapter has the same flaw in its position switch and gets the same move. The comment above the branch must change to say reused rows are recoloured. A test should bind a recycled view at a different position and assert the swatch colour equals colorFor of the new position.